The shared loading-dialog field on the engine base class is called `settings`, which hides what it holds: a `LoadingDialog` passed to `query.progress(...)` for requests. It should get a name that says it is the loading dialog, so engine code that shows progress is easier to read and maintain.

Right now `BaseEngine` declares `public LoadingDialog settings` and fills it in `init` from `LoadingDialog.show(DownloadManager.getInstance().getActivity())`. Every engine subclass, including the task-list and gold-log calls in this self engine, passes that field to `query.progress(...)` before `ajax`. "settings" reads like configuration, not a dialog, so it misleads anyone working in these engines. I'm renaming it to `loadingDialog` and not adding an accessor, because the field is already public and used directly everywhere. A getter would add indirection for no gain. The rename leaves behavior alone: the same dialog instance is created and passed the same way. I'm also folding the temporary `ctx` in the `BaseEngine` constructor into the `init(App.getAppContext())` call. That is cosmetic.

Since the field is public, every reference to it must change in the same pass, or the build breaks. That covers this file, `ComPetitiveEngineImpl`, `SearchEngineImpl`, and probably other engine subclasses too, which I still need to search for. A search for `settings` across the project should confirm nothing is missed. There is no new logic to test. A successful compile, plus a request that still shows and dismisses the dialog, is enough.